Boulder placement has two problems. Its background worker threads keep the JVM alive after the server or game should exit. Pending placement requests also have their slice readiness checked against the wrong level instead of the level each request targets. Both should be fixed so shutdown completes and each request is checked in its own world.

The static executor in BoulderPlacementSystem is a fixed pool sized to the larger of two and the processor count minus one. It uses the default thread factory, so its workers are non-daemon, and idle workers can block JVM exit unless something explicitly shuts the pool down. I'm supplying a factory that marks each thread as daemon. Relying on a shutdown hook is the alternative, but it is easy to miss on abnormal exits. Daemon workers may be cut off mid-task at exit, which seems acceptable for placement work.

In the pending-request loop, checkAndRequestSlices receives the surrounding `level` variable, not the request's own `request.level`. A request made for another dimension would then be marked READY_TO_PLACE or kept waiting based on the wrong world. A test should queue a request for a level different from the one being ticked and confirm readiness is judged against the request's level.